The view-model adapter that picks one of thirty account, loan, exchange, statement and KYC composables by kind still refers to the composer through S0.o_2, an unclear name, instead of the standard Compose runtime Composer. Its sibling adapters for labelled actions, text actions, argument actions and the KYC and support screens are moving to Compose's own types, and this class should too. Every kind must keep rendering the same composable with the same flags, and a wrong argument must still fail as it does now, so the adapters read and type-check against the real Compose API.

Today f(Object composerO, Object changedO) switches on kind. Each branch casts composerO to S0.o_2, calls getClass on changedO cast to Integer, computes the flags as S0.b_2.x(1), and passes viewModel, the composer and those flags to one composable before returning D4.r_2.a. Kinds 0 to 27 go to AmountFormatter. Kinds 18 and 19 both render notice, and 25 and 27 both render statementFooter. Kind 28 goes to KycFormScreens.financialProfileStep. Kind 29 and any out-of-range value fall to the default and render personalDetailsStep. The only problem is that the composer is typed as S0.o_2, an unclear name that says nothing about what it is, while the composables are meant to take androidx.compose.runtime.Composer.

The sibling adapters are being switched to the same Compose types. LabelledAction, TextActionLauncher, ArgumentAction and ViewModelActionWithIndex now cast to Composer, and ArgumentAction also takes Function, Function0 and Function1 in place of D4.c_2, R4.a_2 and R4.c_2. If this class stayed on S0.o_2, the AmountFormatter and KycFormScreens composables it calls would have to accept two composer types. So I will import Composer once and change the local in all thirty branches to Composer composer = (Composer) composerO. I will leave everything else in each branch as it is.

I considered two other routes and rejected both. One was to keep the S0.o_2 cast and convert to Composer at each call site, but that adds a conversion in thirty places for no benefit. The other was to give f a typed signature, but f implements R4.e_2 and takes Object parameters, so the cast has to stay inside the body. A single import also keeps the thirty casts short, which matters because the branches are nearly identical and a mistake in one is easy to miss.

Most of what matters here is what must not change. A composer of the wrong type still throws ClassCastException, only now from the cast to Composer. A null changedO still throws NullPointerException from getClass before any composable runs. The value of changed is still ignored, and the flags stay S0.b_2.x(1) in every branch, including 28 and the default. The duplicated targets for 18/19 and 25/27, and the default covering 29 and anything out of range, must survive unchanged. The one behavioural risk is if some callers pass a composer that is an S0.o_2 but not a Composer, or the reverse. I still need to check what the callers actually hand in.

The other code has to agree with this. Every AmountFormatter method used here, from accountHeader through statementFooter and closeButton, and KycFormScreens.financialProfileStep and personalDetailsStep, must now declare a Composer parameter, or the calls will not compile. Those signatures probably change alongside this class, and I should confirm they do. The remaining R4 and D4 names stay as they are for now.

A test should run f for every kind from 0 to 29 plus one out-of-range value, using a real Composer. It should check that the expected composable is reached with flags equal to S0.b_2.x(1), that 18 and 19 both reach notice, that 25 and 27 both reach statementFooter, that 28 reaches financialProfileStep and 29 reaches personalDetailsStep, and that D4.r_2.a comes back. It should also confirm that a non-Composer first argument throws ClassCastException and that a null second argument throws NullPointerException before anything renders.